In the production environment, resolving a host URL looks up the domain twice: once to build the URL and once to build the old-domain report. When the stored domain is empty, each lookup posts the auth tip dialog and reports "domainEmpty", so a single host resolution can show the dialog twice and send a duplicate report. The two lookups could also disagree with each other. Each production host resolution, whether for pay, order, login or app data, should look up the domain exactly once, so the dialog and the report happen at most once per resolution.

Right now every production branch of the host lookups (environment == 0) calls getDomain() in two places. The first call is in the concatenation that builds url, such as HOST_PAY_URL_START + getDomain() or HOST_ORDER_URL_START + getDomain() + HOST_ORDER_URL_END. The second is inside the try block that calls reportOldDomainError(String.format(HOST_..._URL, getDomain()), ...). This pattern shows up in the pay and order branches, in two login branches, and in the app-data branch marked 正式包. The comment inside getDomain already says as much: production branches call it twice, so one lookup can show the dialog and report twice.

getDomain has side effects. It logs, and when the domain is empty it posts the auth tip dialog to the MAIN pool, reports "domainEmpty", and still returns the empty value. Calling it twice per resolution therefore doubles both of those effects. It also means the URL actually used and the URL sent in the old-domain report might come from two separate reads, and nothing guarantees those reads agree.

The fix is to read getDomain() once into a local String domain at the top of each environment == 0 branch. That one value then goes into both the url concatenation and the String.format passed to reportOldDomainError. I considered deduplicating inside getDomain instead, for example by suppressing a repeat dialog or report within some window. That would mean adding state and timing rules, and it could hide real repeated failures across separate lookups. Each branch is already a single logical lookup, so one read per branch matches the behaviour I actually want. It's a mechanical edit to five places with no signature changes.

Each branch gets its own local named domain, scoped inside its else-if block. That should not clash with anything else, but I still need to check the enclosing method bodies for an existing variable with that name. The catch blocks still report e.toString() when String.format throws. Since the String.format call now uses the cached value, the try block no longer makes an extra getDomain call either. An empty domain still produces a URL with an empty segment, and a report built from an empty domain. That stays as it is; the only difference is that the dialog and report now fire once. Other environments (3 and the non-production ones) never called getDomain here and are left alone.

The comment in getDomain needs updating so it says the production branches call getDomain once per lookup, so one lookup shows the dialog and reports once. Otherwise the comment will describe behaviour that no longer exists. Apart from these five branches, I should search the rest of the file for any other host resolver that still calls getDomain twice, so the comment stays true.

A test should set the stored domain to empty, call each production host resolver once, and check two things: exactly one "domainEmpty" report and exactly one dialog task posted to the MAIN pool. With a non-empty domain, the test should also check that the returned URL and the string given to reportOldDomainError were built from the same domain value, including when the stubbed getDomain would return a different value on a second call.